The crafting table test that takes an output and then closes the table is really two separate scenarios. It takes the output with no player at all, then opens a second table for a second player to check what closing gives back. That second check expects items in exact inventory slots, so it breaks if stacks land elsewhere. What I want is one player who lays out a recipe, takes one result, and closes the same table. They should get back exactly what is left in the grid and never the output. The three per-family recipe tests should also stop repeating the same loop.

Today `takingTheOutputUsesTheGridAndClosingGivesTheGridBack` lays a gold strongblade at two of each item through `lay(grid, 2)` and takes one result. It then calls `m_142406_(null, taken)` and checks that each grid slot drops to one. After that it reaches a separate player through an unclear cast of a freshly opened table's `CraftingMenu` entity. It puts a stick in slot 0, five of `f_42416_` in slot 13 and an item directly into output slot 25, closes, and reads inventory slots 0, 1 and 2 by index. So the part that checks "take" and the part that checks "close" never touch the same menu. Also, the take step runs with a null player, which is not how a real pickup happens.

I want one `ServerPlayer` from `useTable(newPlayer())` to do everything. I fill its slots with two of each item and take one result, passing that player to `m_142406_`. I keep the per-slot count checks and the check that the output still shows a gold strongblade. Then I add five of `f_42416_` to the empty slot 13 and call `m_6915_`. The remaining grid should come back as one stick, five gold ingots, three gold blocks and the five extra items, with no strongblade.

How those items spread over the inventory is not something the test should care about. Identical stacks may merge or split, so reading fixed indices is fragile. Instead I go over all 36 inventory slots, sum the counts per item into a map, and drop the air entry that empty slots add under `Items.f_41852_`. The result must equal exactly the expected map. An exact match also proves the output was not handed out, because any strongblade would show up as an extra key.

Since that test now opens its own table, `lay` only ever gets a count of 1, so I drop the count parameter. `craft` and the stray-item test call it without the count.

The strongblade, greatsword and katana tests share the same loop. Each goes over every material and both handles, builds an id with a `_1` suffix for the second handle, and checks it with `assertSame`. I pull that into one private helper that takes the family name, the materials, the block slots and the ingot slots. The katana uses the same four-slot diagonal of blocks as the greatsword, so `GREATSWORD_BLOCKS` is a misleading name. I rename it `DIAGONAL` and use it in the greatsword, katana and stray-katana cases.

Netherite is the awkward case. Today the katana test expects air for netherite, because the table has no netherite katana recipe. The shared helper always expects a real item, so I filter netherite out of the katana materials and note the reason in a comment. That means this test no longer asserts that a netherite diagonal crafts nothing. I should check whether another test covers it, or add a plain assertion for it.

The new tests should pin down several things: the per-slot counts after one take with a real player, and that the output still shows a strongblade. After closing, the inventory totals should be exactly the leftover grid plus the extra stack, with nothing from the output slot. Every material and handle pair in each family should still craft its own item.